The firmware update job test is unreliable. It opens the update screen without saying which wheel it is for, and after pressing the OTA button it waits one fixed stretch before checking versions. The test should open the update screen for the specific wheel under test and wait until the update has actually finished. Then it passes or fails for real reasons, not timing.

Right now the test posts a ChangeSettingsFragmentEvent for OTA_UPDATE with no wheel attached. The settings screen probably cannot tell which wheel's update row to show, so SettingsUpdateFragment may not be bound to the simulated wheel. After onOtaButton it calls host.follow(15000, 240000) once and then asserts the firmware version "2.1.0" and BLE version "1.5.0+3". The BLE OTA starts about 12 s after the wheel's firmware update and then sends a block every 50 ms. So a single follow call can return before the BLE part is done, and the version asserts race the update.

I set the event's wheel from mWheelManager.getWheelForBauerSerial("BA1000001") so the fragment targets that wheel. Then I replace the one-shot wait with a loop. It calls host.follow(500, 500) until the dialog title equals firmware_update_complete_title, with a 240 s wall-clock deadline so a stuck update still ends. Polling the completion dialog is a better signal than lengthening a fixed wait. If the deadline hits first, the version asserts fail and show the real problem.